When the server sends back an empty body, several screens (password reset, forgot password, notifications, pickup request, request details and invoice details) leave the progress dialog spinning. The user gets no message and is stuck. Each screen should close the progress and show the API error instead, and detail screens should close.

Each activity gets network answers through netowrkCallback with the body, a request code and a status. On ResetPasswordActivity, tapping change shows a progress dialog. It probably stays open when the body is "" with status 200, because the parsing step fails or returns early before dismissing it and before any alert appears. I want a single path for an empty answer. It should dismiss the progress and then show the R.string.apierror alert. Detail screens such as invoice details and request details should also finish. Doing this in each screen's empty-body branch is narrower than changing how the shared network layer reports errors, and that layer still needs a look.

The test fills in the three password fields and clicks change. It keeps a handle on the progress dialog, then feeds an empty answer with request code 1 and status 200. It checks that the progress is no longer showing and that the newest dialog is an AlertDialog whose message is apierror. The real stub answer still arrives later, so the test waits for the next dialog to appear. That keeps the delayed answer from leaking into later tests.